Screens attach and detach their repository from the lifecycle through calls named `a` and `c`. These names hide what happens and will likely fail to compile against the current lifecycle API. Every activity and fragment should register and unregister its repository through the ordinary, readable observer methods.

In SkillLabelActivity, initData calls getLifecycle().a(repository), and onDestroy calls getLifecycle().c(repository) after super.onDestroy(). By the pairing, the first probably adds the repository as an observer and the second removes it. The short names say nothing, and they probably do not match the Lifecycle API the project now builds against. The fix is to call addObserver and removeObserver directly, keeping each call in the same place and order. I could wrap the two calls in a helper in the base class, but every screen already follows the same inline pattern, so renaming in place keeps behaviour identical and the change small.

The same pattern appears in many other activities and fragments, some using taskRepository. They all need the same rename, and comments that mention the `c` call should be updated too. In BankRZActivity the removal runs before super.onDestroy(), and that order should stay as it is. A test should confirm that the repository is observing once initData has run and no longer observes after onDestroy.